The two runners that receive throws from the outfield are stored in a field whose name calls them side fielders, while every comment and method around them (the "nearer keeper" throw, the free-keeper lookup, the keeper catch and run-out logic) calls them keepers. Someone reading the throw and run-out code has to work out that these are the same thing. Rename the field throughout the screen so it matches its role. Gameplay, drawing and scoring must not change at all. This is a readability cleanup only.

The screen keeps three runner arrays: fielders, batters, and a two-element array named sideFielders. That second array is built during setup with the other runners and shares the fielder sprite sheet. It is drawn each frame next to the fielders and has its running flags cleared in the reset loop at the end of a play. What it actually does shows in the throw logic. When a fielder returns the ball, the code picks element 0 or element 1 depending on whether ball.current[0] is below half of GameConfig.fieldSize[1]. It aims the throw at that runner's position and marks it with stamina -1. findFreeKeeper then looks for that -1 marker. The arrival check compares the ball against that runner's position per heading sector, resets stamina to 0, and on a catch moves the ball onto the runner and can record a run out. The distance check that decides whether the ball is far enough from the wicket also measures against one of these two runners.

The trouble is only the name. The comments say "throw the ball to the nearer keeper" and "keeper caught the throw", the helper is called findFreeKeeper, and the catch code already indexes the array with a local named keeper. Only the field says "side fielders", so a reader has to reconcile two vocabularies for one concept. That is where confusion about the run-out logic is likely to start.

I could go the other way and rewrite the comments and the helper to say side fielder. But the keeper wording appears far more often, and it describes the role better: these runners stand at the ends and take the throw in. Renaming the one field to keepers is the smaller change and brings everything into line. I am not going to add named constants for indices 0 and 1 or restructure the end-of-field choice. That would mix behavior-adjacent edits into what should be a mechanical rename.

Everything that touches the field has to change together. That means the declaration, the null assignments in the constructor and in the per-ball reset, the construction in setup, the drawing loop, both branches of the throw, all four sector checks, the stamina reset and the catch position in the arrival code, the findFreeKeeper loop, the distance check, and the running-flag reset. The Javadoc on findFreeKeeper also mentions sideFielders.length as its "none found" return value, and it needs to follow the rename. Otherwise it documents a name that no longer exists. The field is private, so callers outside this class cannot reference it. I still want a project-wide search for the old name, to be sure no comment or string elsewhere mentions it.

One thing to watch for is shadowing. In the arrival code the index variable is already called keeper, so the new field name must not collide with any local or parameter in this class. As far as I can tell the only nearby local is the singular keeper, so keepers[keeper] reads naturally and resolves to the field. I will still check that no method declares a local called keepers.

Behavior should be byte-for-byte the same, so testing is about confirming that nothing moved. The class has to compile with no remaining reference to the old name. A played ball should still draw the two keepers where they were. A throw should still go to the nearer keeper by the same half-field test, and a caught throw with batters running should still produce a run out with completed runs kept. If there are tests around findFreeKeeper or the wicket distance check, they should pass unchanged.